The course applicability browse breaks before it can list departments or rules. The department mask (start and length of the department inside a course number) is read from Mastref and cast to Byte, but the mask columns now appear to come back as integers, so the cast fails and nothing is returned. I want the source and target department lists and the department-matching rule lookups to work again against the current Mastref mapping. A mask must still be required before any department query runs. This matters because transfer rules cannot be browsed by department at all until it is fixed.

Right now getDptCrsMsk runs an HQL select of m.deptbgn and m.deptend from Mastref, matched on all six key parts of the MastrefPK. It returns the first row as a Byte[] by casting each of the two values to Byte. If no row matches, it throws DataRetrievalFailureException. That array then goes to getDistinctDepartments and getRulesMatchingDepartment, where the start and length feed the SUBSTRING that pulls the department out of the course. The four public entry points, getDistinctSourceDepartments, getDistinctTargetDepartments, getRulesMatchingSourceDeparment and getRulesMatchingTargetDeparment, each declare a local Byte[] crsmask and wrap the lookup in a try block.

The cause is the cast. The new test builds Mastref rows with setDeptbgn(1) and setDeptend(deptend), where deptend is an int. That compiles only if those properties are now Integer, since an int literal does not box to Byte. So the values Hibernate hands back in o[0] and o[1] are probably Integer, and (Byte) o[0] throws ClassCastException. That exception is not the DataRetrievalFailureException the callers catch, so the whole browse fails outright rather than being handled.

I could keep Byte and convert with ((Number) o[0]).byteValue(). That would tolerate either mapping, but it would silently truncate any value above 127. The DAO would also keep a type that no longer matches the entity. More to the point, the mask values become HQL parameters next to the SUBSTRING, and binding them as the same type as the mapped property is the least surprising choice. So I'll use Integer throughout: the return type of getDptCrsMsk, the casts inside it, the parameter types of the two private query helpers, and the local variables in the four public methods. I'll also update the javadoc, which currently says "cast to Byte". The query text, the marker order in paramList, and the first-row-wins behaviour stay exactly as they are.

Edge cases. If there are several matching Mastref rows, the method still returns the first and ignores the rest, as the existing comment says. If there are no rows, it still throws DataRetrievalFailureException with the same message, so no department query runs without a mask. I'm not adding any handling for null column values; a null still passes through the cast unchanged, as it does today. Different institutions can have different mask lengths. The test gives HOME a three-character department and the other sources four, so the mask must really be read per institution and not assumed.

Other work: anything else that reads deptbgn or deptend as Byte needs the same treatment, and I should search the project for it. The Mastref mapping and entity are probably already Integer, given the test, but I'll confirm that rather than assume it.

The test should go through the casDarsDao bean against real saved data. It should check that the distinct source departments come out cut at the right length, four characters for ALPHA and BETA. It should check that the target side uses HOME's three-character mask, which catches a mix-up between the source and target PKs. It should check that the rules matching a department return the expected rows, with the hidden rule and the hidden target kept out as the fixture intends. It should also cover a MastrefPK with no Mastref row and check that the outcome is the callers' handling of DataRetrievalFailureException and not a cast failure.